The district TAT report's year/month filter has several problems. Cancel does not undo a year picked in the sub-dialog, so a cancelled filter still changes the stored year and clears the month. The dialog opens showing the current year rather than the year actually in use. On some days of the month the generated month list can repeat one name and skip another. When the server data can't be parsed, the screen fails silently. A zero patient total shows NaN or Infinity. Cancel should leave the filter as it was, errors should be reported to the user, and totals should read sensibly.

Today `onClick` on `txt_filterdate` goes straight to `creatAlert()`. The year sub-dialog writes `selectedYear` as soon as a year is tapped. It also resets `globalMonthID` to 0 and `globalMonthName` to "". The outer dialog's Cancel handler is empty, so all of that survives a cancel. After one cancelled attempt, the activity holds a new year and no month. The doc comment even admits this. I also see that `creatAlert()` fills `selectYear` from `mYear` instead of `selectedYear`. So after the user has filtered once, reopening the dialog shows the wrong year next to the right month.

I'm choosing to snapshot the three fields when the filter is opened and restore them in the Cancel handler. The alternative is to hold tentative picks in locals and only commit on Set. That would mean reworking the Set handler, which is not in front of me in full and probably reads the globals directly. The snapshot leaves the sub-dialog's behaviour alone, including the reset that forces a fresh month choice. It is only three fields, plus two new private fields and one more. I'll update the comments on `creatAlert()` and in the year picker so they describe Cancel restoring the earlier filter. While in the dialog setup, I'll also show `selectedYear` rather than `mYear` so the year text matches the month text.

The month-name loop calls `Calendar.getInstance()` and then `cal.set(Calendar.MONTH, i)` while the day of month is still today's. On the 29th to 31st, setting a shorter month rolls into the next one, so "February" can format as "March". The list then repeats one name and drops another, and the handler parses these names. Setting `DAY_OF_MONTH` to 1 before setting the month removes the rollover.

In the static totals, null and blank counts are already skipped. The chart path parses `getTATMet`, `getTATFAIL` and `getTOTPat` raw, so one blank field throws and leaves both charts stale. I'll add a small helper that treats null or "" as 0 and keeps `Integer.parseInt` otherwise. A truly non-numeric value should still throw. Both `onPostExecute` catch blocks only print the stack trace. I'll show `Utilities.showAlertDialog(context, "Please try again", "Server not responding.", false)` there, the same call that is probably used elsewhere in the app. Its exact signature still needs a look. The comments that say the exception is "swallowed" need to say "reported" instead.

The met percentage divides doubles, so a zero patient total gives NaN or Infinity on screen. I'll guard the division so it shows "0.00 %" when `sumTOTTATPatient` is 0. The example in the comment, 45 of 60 giving "75.00 %", still holds. The chart path computes its own sums but doesn't build a percentage from them in the lines I'm touching. Whether any other percentage there needs the same guard still needs a check.

Tests should cover several cases. First, open the filter, pick a different year, cancel, and confirm that `selectedYear`, `globalMonthID` and `globalMonthName` are unchanged and that reopening shows the earlier year. Second, with the system date on the 31st, all twelve month names should be distinct and in order. Third, chart rows with blank or null counts should sum as zero and still draw. A non-numeric count should raise the alert and leave the charts unchanged. Finally, a zero patient total should show "0.00 %".